When the app is built with booking turned on, users still cannot book anything. The "我的预订" page lists bookings, but no screen lets a user make one, so it always stays empty. An item's detail page, such as a company in 企业黄页, should offer booking when its channel has booking options. A logged-in user picks one or more options, enters a name and phone number, and sends the booking. It then appears under 我的预订. Users who are not logged in go to login first, and apps without booking should see no change.

Today TsouDetailsActivity loads the item's detail JSON and offers share, favourite, the comment count and a comment box. Nothing on the page relates to booking. The Async layer already has a TASK_BOOK_CHANNEL task, but its result takes the same status-only branch as TASK_BOOK, TASK_COLLECTION and the other action tasks. It never sets a listType, so the channel's options are never parsed into a list. A detail page could ask for the options, but it would get nothing it could show.

I start on the Async side. TASK_BOOK_CHANNEL leaves the status-only group and sets listType to a list of BookChannelBean. It then falls into the default branch, where Gson fills result.list the same way it does for the channel and ad tasks. I also update the comment there so it names booking options. TASK_BOOK stays where it is, because sending a booking still only reports a status.

On the detail page, when TsouConfig.HAS_BOOK is set, onCreate asks taskBookChannel for the options of the item's channel, using mType and bean.getChid(). I want to check that bean already holds the channel id at that point in onCreate; if it doesn't, the request needs to move to after the detail loads. The button only turns visible on a successful result with a non-empty list. So btn_book should probably start out gone in the layout, which I still need to confirm. This way an app without booking, or a channel with no options, looks the same as before. Because the button appears only after mBookOptions is filled, book() never runs with a null list.

For the form, I could open a separate activity, but a dialog is enough for a few checkboxes and two text fields. I inflate a small book_dialog layout with an empty book_options container plus book_name and book_tel fields. I add one CheckBox per option in list order, so when the user confirms, child i maps back to mBookOptions.get(i). The views use builder.getContext() so they take the dialog's theme; otherwise the text could blend into the dialog background. Booking needs a user id, so book() first checks isUserLogin() and calls startLogin() when the user is not logged in. On confirm, the name, phone number, ticked options, mID and chid go to taskBook with a null listener.

Some edge cases I am leaving to the server and to existing code. If the user ticks nothing or leaves a field empty, the request still goes out. The success and duplicate messages probably come from taskBook's own handling of the status, which I should check rather than assume. Sending the same booking twice should produce the server's refusal, not a second entry.

The test should turn HAS_BOOK on and restore the old value afterwards. It should first check that 我的预订 starts empty for a new user. Then it opens 孟府大酒店 from 企业黄页, waits for btn_book to show, ticks options and fills the form in the dialog, and checks for the "预订成功！" toast. A second identical booking should show "不能重复预订". Finally, 我的预订 should list exactly one row with the name and phone number entered.